Test method names across the suite carry numeric prefixes such as job1_ and job24_. Those numbers mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, and every test should still pass after the rename.

In DeviceTest, the methods job1_buildDevicesAndReachTheirParts and job2_alarmSeverityPerAlarmAndClear have a numeric prefix before a name that already describes the test. Other test classes follow the same pattern, for example job24_reportStatusAndValues and job11_deviceToPrettyJsonAndBack. Nothing seems to depend on these numbers for ordering, so I drop the prefix and keep the descriptive part. This is better than renumbering or adding display names, because the descriptive part is already a good name. I rename across every test class in one pass so the suite stays consistent.

I have to watch for anything that reads a test's own method name. TraceTest checks that trace.stack contains "TraceTest.job25", so that assertion has to match the new name, tracesNotesAndResults. Otherwise the test would fail even though behaviour hasn't changed. I should also search for any other string that refers to a jobN_ name. Apart from that assertion, the test bodies stay as they are, and the suite should pass unchanged.